Two things are wrong with the volunteer screen. On the management tab, an organisation's active volunteer bans are listed next to its opportunities, but a manager cannot lift one. The manager should be able to press "Zrušit zákaz" on a ban, give a reason, and confirm. The ban should then drop off the list, and the manager should be told it was lifted. Separately, when a volunteer applies for a position, any documents they pick in the application form are dropped, so only the bare request is sent. The documents should go along with the application.

Right now the management tab reloads the selected organisation's opportunities from a LaunchedEffect. It is keyed on the tab, the managed organisation, whether the opportunity form is open, and the delete target. It only runs when nothing is open over the list. The screen already has a `historyEntry` state, and the organisation screen hands a tapped history entry to `onOpenHistory`. That history is now the organisation's active bans. Nothing in `showVolunteerScreen` reacts to a ban landing in `historyEntry`, so pressing "Zrušit zákaz" selects it and nothing happens.

For lifting, I follow the same shape the delete confirmation uses. When `historyEntry` holds a `VolunteerManagedBanDto` and an organisation is selected, I show `showConfirmDialog` with the title "Zrušit zákaz?", the banned user's name, and a "Důvod zrušení" reason field. The `true` argument probably makes the reason required, which is what the test checks when it expects "Potvrdit" to be disabled until something is typed. Cancelling clears `historyEntry`. Confirming sets busy and launches `LiftVolunteerBan` with the trimmed reason. I pass it the states it has to update: history entry, opportunities, busy, error, edited opportunity, tab and notice. It probably clears the entry and posts the "Zákaz byl zrušen." notice, but I still need to check what it does with each state. I could reload the list myself after the call. Instead I make the existing reload effect also key on `historyEntry` and skip while it is non-null. That way the list refreshes once the dialog closes, just as it does after a delete, and both paths share one reload point.

Edge cases. If no organisation is selected, I show no dialog, because the lift request needs one. The busy flag is passed into the dialog so a second confirm can't fire while the request is in flight. The cast is `as?`, so if `historyEntry` holds some other kind of entry, this dialog ignores it.

The application form is a separate bug. The submit callback calls `SubmitVolunteerApplication` with `emptyList()` for the documents, so whatever the volunteer attached is thrown away. `VolunteerApplicationForm`'s `onSubmit` has to give me both the request and the picked documents. I then route them through `DialogActionLambda`, which sends the request with those documents. Its constructor takes states typed a little differently from this screen's, so I convert them with `.typed()` rather than the unchecked `MutableState` casts used now. That also lets me drop the `SubmitVolunteerApplication` and `VolunteerProfileDto` imports. The form's `onSubmit` signature has to change to match, and any other callers of that form need a look. The `DialogActionLambda` name is unclear, so I'll add a comment saying what it does here.

Other parts change with this. The organisation screen becomes a lazy list so that bans can follow the opportunities and be drawn as rows with their own "Zrušit zákaz" button. Its doc comment has to stop calling them generic "further entries".

For tests, I want to sign in as the manager and open the management tab. The test should scroll the lazy list until the ban's reason text appears, then press "Zrušit zákaz". It should check that "Zrušit zákaz?" shows and that "Potvrdit" stays disabled without a reason. It then types one, confirms, and waits for "Zákaz byl zrušen.". Ideally it also checks that the ban has left the list, which proves the reload runs once `historyEntry` is cleared. A separate check should confirm that a document picked in the application form actually reaches the request.